On the goods home "follow" screen, the error/empty area is built by hand as a plain LinearLayout. It should reuse the project's shared include_empty_view layout instead. The screen would then show the same empty/error state as the other screens, and the fragment would get typed access to that included view's contents through its binding.

Today the binding maps incloud_error_layout through sViewsWithIds to slot 3 and hands it to the base class as a LinearLayout. sIncludes is null. If I replace that inline block in the fragment layout with an include of include_empty_view, the generated code has to stop treating slot 3 as a view id. Slot 3 has to become an included layout at the root (index 0), pointing at R.layout.include_empty_view. The IncludedLayouts size becomes 5, which covers slots 0 through 4. The other ids keep their slots: empty_view at 1, refresh_layout at 2, recycler_view at 4. The field name incloudErrorLayout stays as it is, typo included, so the include should keep that id.

The abstract binding's field and constructor parameter change type to IncludeEmptyViewBinding, and its constructor should call setContainedBinding on it. Any fragment code that reads incloudErrorLayout as a LinearLayout, for example to set its visibility, probably now has to go through its getRoot(), so those callers still need a look. A check worth making is that inflating the fragment gives a non-null incloudErrorLayout whose root is the included view.